Across the frame channel and several related transport classes, strings for log messages, check failures and channel names are built by concatenation and then end with a trailing empty string literal. That literal adds nothing to the output. It makes each expression longer and leaves readers wondering whether something was meant to follow. Please clean these up in FrameChannel and the other affected classes so each expression ends at its last real operand. Names, warnings, trace output and error messages must read exactly as they do today. The goal is tidier code with no change in behavior.

In FrameChannel, several strings are assembled by joining a decoded fragment with a value and then appending an empty string. This happens in the `name` property, which combines a decoded prefix with `logicalChannelConnectionId`. It also happens in the warning about an unexpected frame number, the trace message that reports the confirmed frame number moving from `oldKnownFrameNumber` to `newKnownFrameNumber`, the `check` message thrown when the recovery response is not a `ResendRequest`, and the two debug blocks in the resend path that end with `remoteFrameConfirmedNumber`. Concatenating an empty string changes neither the value nor the type. Every one of these expressions is already a `String`, because each starts from `name` or from a `decode(...)` result.

There is no functional bug here, only clutter. The empty literal is probably left over from template-to-concatenation conversions. Anyone reading it has to stop and confirm that nothing was lost. I want every expression to end at its last meaningful operand.

I considered rewriting these as string templates. The decoded fragments are function calls with unclear arithmetic arguments, and wrapping them in `${...}` would hurt readability. It would also widen the edit beyond what is needed. Removing only the trailing `+ ""` is the minimal change and keeps each expression's structure recognisable. I will not touch the `decode` arguments or their keys. I don't know what they produce, and there is no reason to change them.

The main thing to verify is type. Dropping `+ ""` is only safe if the left side is already a `String`. If an expression started with a non-string value, removing the final operand could change the type or fail to compile. In every FrameChannel case the leftmost operand is either `name` or a `decode(...)` call, so the result stays a `String`. In the `check` lambda, `response` is appended to a decoded string and still goes through `toString()`, including when it is null. `frame.number()` and the confirmed numbers are likewise appended to strings. The lazy logging lambdas (`trace { }`, `debug { }`) keep their laziness because only the tail of each expression changes.

The same pattern exists outside this file, and I'll clean it up in the same pass for consistency. BufferedChannel's `name` and its error-logger message, which already ends with a `"$className $message"` template, need it. So do LuxFrontendPanelAdapter's `toString`, which starts from `this::class.simpleName`, a nullable `String?`, so I need to confirm the concatenation still compiles without the trailing literal. TransportRegistryImpl has the `connect` info line with `creators.size`, `contextLabel`, `attemptLabel` and the warning with `connectionResult`. In each case the left operand is a decrypted string or an existing label, so the type holds. I'll check the rest of the project for further occurrences.

Tests should pin down that the output is unchanged. For FrameChannel, a test can assert that `name` equals the decoded prefix followed by the connection id and nothing more. It can also capture the warn and trace output around frame confirmation and check that each message ends with the frame number, as it does today. Finally, it can feed a non-`ResendRequest` response into recovery and assert that the `IllegalStateException` message ends with the response's string form. Similar name and `toString` assertions for BufferedChannel and the panel adapter would guard the other sites.